MainActivity still uses the old AppUtils helper for handing the captured photo to the editor and for showing the main-screen banner. Other screens already use AppData, and Edit_Activity reads the first image from AppData.firstBitmap. MainActivity needs to use the same shared helper so it builds and the camera-to-editor flow works again.

Right now MainActivity imports unnamed.AppUtils. After a camera capture it decodes tempPhotoFile into a bitmap, stores it in AppUtils.selectedBitmap, and starts the editor intent. In onCreate it loads the banner with AppUtils.loadBannerAd. The rest of the app has moved to AppData. Edit_Activity blends AppData.firstBitmap, and Splash_Activity loads its ads through AppData. If MainActivity keeps writing to the AppUtils field, the editor gets nothing. Also, AppUtils is probably no longer usable at all.

The fix is to switch the import to AppData. The photo goes into AppData.firstBitmap, not AppData.selectedBitmap. The full-screen album viewer uses selectedBitmap for a different purpose, and mixing the two would break one of the flows. The banner call becomes AppData.showBanner with the same activity and layout arguments. The Uri_handler import stays. A test should confirm that after a capture the editor receives the decoded bitmap through firstBitmap.